Sorting loaded rows goes wrong when a sort field is empty or when an integer field holds a decimal such as "1975.0". The comparison fails and quietly reports the two rows as equal, so the order comes out scrambled and nothing says why. Missing values should sort as the lowest value, decimal text in integer fields should sort by its numeric value, and any comparison that still fails should be logged.

SortableComparer.compare works on String[] rows. For 'c' fields it calls val1.compareTo(val2), which throws when either value is null. For 'i' it builds new Integer(...), which throws on null and on text like "1975.0". For 'f' it builds new Double(...), which also throws on null. Every one of these exceptions is caught and turned into EQUAL with no trace. So a single null or decimal in a sort column makes the comparator report equality, and the sort quietly gives a wrong order. I don't want to just widen the catch. The comparison itself has to define an order for these values.

For text fields, when either value is null I use Boolean.compare(val1 != null, val2 != null). Null then sorts before non-null, two nulls compare equal, and the existing !asc negation still applies, so descending puts nulls last. For 'i' and 'f' I add a small numValue helper that reads the field and returns Double.NEGATIVE_INFINITY for null. Otherwise it runs Double.parseDouble on the trimmed string. Using a double for integer fields is what lets "1975.0" through, and it also covers stray whitespace. The existing ==/< branches keep working on doubles. Text that is truly not a number still throws, so I log it in the catch through DataLogger.loglnError before returning EQUAL, and I still need to check that method's signature. A test should sort an ascending 'i' column holding "3", null and "1" and expect null, "1", "3".